Toast calls in the registration spinner listener, and in many other places across the app, pass the bare numbers 0 and 1 as the duration. A reader has to recall that 0 means short and 1 means long, and some code leans on comments to explain it. The duration arguments should name their meaning through the framework's own duration names. What each toast says and how long it stays on screen must not change.

In SpinnerSelectListener there are three toasts that pass a literal 0 as the duration. One fires when districtListEnglish is empty. One fires on the "No Data Found" path for mandals, after fourthSpinner gets its fallback adapter. One fires when mandalNames is empty. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the app behaves correctly. But a bare int makes the reader do that mapping, and it hides any spot where someone meant long and wrote the wrong number. I'll swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG. I won't try to "correct" any duration, because the goal is readability with no change in behaviour. The messages, the early returns and the spinner and adapter handling stay exactly as they are.

The same pattern shows up in NewPostClickListener, LoginClickListener, HomepageCallbacks, TopicSubscribeCallback, NewsFeedAdapter, NewsViewActivity and NewsFullViewRecycleActivity, so I'll treat them all alike and keep each one's current value. Some comments exist only to explain what the number means, for example "A duration of 0 is Toast.LENGTH_SHORT". Those can go or be trimmed once the constant speaks for itself. Comments that explain something else, like the "" + string coercion, stay. There is no runtime change to test here. A compile plus a grep for Toast.makeText calls whose last argument is still a number literal should confirm that every site was converted.